On the famous places tab, pressing "Try again" after the list has already loaded makes the list grow. Every reply from the server adds its places on top of the ones already shown, so the same entries appear twice, three times, and so on. Each reload also seems to stack another row divider, and tapping a place afterwards can open the street view screen more than once. A reload should leave exactly the rows from the latest reply. A tap should open one screen, and the search box should keep filtering the current list.

Right now the response handler in FragmentTab3 parses the JSON and, when "success" is 1, appends one FamousPlace per row to the famousPlaces field. Nothing ever empties that list. It then sets a layout manager, builds a fresh FamousPlaceAdapter over famousPlaces and installs it. After that it adds a divider decoration, a RecyclerItemClickListener and a TextWatcher on etSearch, and it does all three on every reply. A second fetch therefore doubles the rows. It also leaves two touch listeners on the RecyclerView, so one tap starts MainStreetViewActivity twice, and two text watchers that both call filter.

There are two separate causes. The first is the missing reset of the list. I want to clear famousPlaces right after the response parses as a JSONObject, before the success check. Then a reply whose "success" is not 1 also leaves the list empty rather than showing stale rows, which matches the existing comment that such a reply sets up an empty list. If the JSONObject constructor itself throws, the clear is never reached and the old rows stay, which seems reasonable for a garbled response.

The second cause is the repeated wiring. I could tear down the old decoration and listeners each time with removeItemDecoration and removeOnItemTouchListener, but that means holding references to them. I could also move the wiring into view creation, but that is a larger restructuring of this callback. The simpler option is to wire them only once, on the first reply. The click listener reads famousPlaces and the text watcher reads famousPlaceAdapter through the fields rather than through captured locals. Replacing the adapter on later replies is therefore seen by the existing listeners, and they need no rewiring. To tell the first reply from later ones I check whether recyclerView.getAdapter() is null before setting the new adapter. Every reply that gets past parsing installs an adapter, empty or not, so after the first one the check stays false. I still need to confirm that nothing else in the fragment sets an adapter on this RecyclerView earlier. If something does, the wiring would never happen.

Setting the layout manager and setHasFixedSize on each reply is harmless, so I leave those as they are. I also keep building a new adapter each time rather than calling notifyDataSetChanged, because the rest of the handler already works that way. The new adapter is built over the same cleared-and-refilled list. If a row field is missing partway through the loop, the JSONException branch runs with a partially filled list and no new adapter. That is no worse than before, but it is worth keeping in mind.

FragmentTab1 has the same pattern with countries and CountryAdapter and needs the same two fixes. For consistency it should use the same first-reply check and the same comments.

The shared test helper for the "Try again" flow should pin this down. It starts offline, waits for the first load and records the adapter's item count. It then retries once online and waits for a new loaded value. After that it asserts that the item count is unchanged, lays out the RecyclerView, taps row 0 and checks that an activity was started. Ideally the test also checks that exactly one activity was started, since a duplicated listener is the visible symptom.